Several Robolectric test classes each carry their own private copy of the same "press a purchase button and confirm the dialog" helper, and of a helper that fetches the latest alert dialog. Consolidate them so the purchase flow is defined once and every test exercises it identically.

Right now GfxSettingsTest has a private static buy(View) that clicks the button, casts AppRun.latestDialog() to AlertDialog, presses BUTTON_POSITIVE and idles. PremiumTest has an instance buy(View) that does the same through its own latestAlert(), which wraps ShadowAlertDialog.getLatestAlertDialog(). RewardedAdTest repeats latestAlert() and inlines the three steps again. The copies differ only slightly, since one uses latestDialog() and two use the ShadowAlertDialog route. That kind of drift is what I want to stop. AppRun is already the shared test utility with idle(), page(), latestDialog() and similar helpers, so it is the natural home for a public static latestAlert() and buy(View).

In this file I drop the private buy, add a static import of AppRun.buy, and remove the android.view.View import, which was probably only used by that helper. Call sites keep the same name, so they need no edits. The other test classes get the same treatment. After that, their now-unused imports go: ShadowAlertDialog from both, DialogInterface from PremiumTest and AlertDialog from RewardedAdTest. The existing purchase tests should pass unchanged, and that is the check that the shared helper behaves like the old copies.